The sticky-header placement code is hard to read. Its parameter null checks and its list operations go through helper classes with unclear names, so a reader can't tell at a glance that one call reads the first element of the list and another gives the last valid index of the header list. This code should use the standard Kotlin runtime calls for these jobs, the same ones other parts of the codebase are being moved to. Behaviour must stay exactly the same.

placeStickyHeader first null-checks list, itemProvider and headerIndices through onSystemTimeUsMismatch.RemoteActionCompatParcelizer. It reads the first visible index from the list's first element through AudioFocusManager$AudioFocusListener.MediaBrowserCompat$ItemReceiver. While walking headerIndices, it bounds-checks the incremented position against handleIdle.TargetApi(headerIndices). If the check fails, it falls back to -1 for the next header. The logic is sound, but none of those names say what they do. The work is simply a parameter null check, taking the first element, and taking the last index.

I'll swap these for Intrinsics.checkNotNullParameter, CollectionsKt.first and CollectionsKt.getLastIndex. I'll also drop the three unused imports. I could add local helpers with clearer names or wrap the old ones, but that adds another layer. The standard runtime entry points are what a reader already knows, and the related files are getting the same treatment.

The risk is a subtle difference in meaning, so I need to check that the old helpers really match. The first-element call should throw on an empty list and not return null. The last-index call should be size minus one, so the check still allows headerIndices.get(position) only when position is at most the last index. Everything else in the method stays as it is. The header walk, the MIN_VALUE default for nextHeaderOffset and the list.size() count are untouched.

A test should cover these cases:
- A null argument still throws.
- The first visible index still comes from the first element.
- When the current header is the last entry in headerIndices, the next header resolves to -1.
- The placement result is the same as before for a typical header layout.